When code cancels the pending work for a key, such as a game id, any caller waiting on the shared run for that key should stop too. Today a waiting caller may keep hanging until the work finishes on its own, which stalls game loading flows.

In `GameManagerTest`, the behaviour to pin down is simple. A caller starts `sharedExecution("game-x")` with a long block (`delay(60_000)`). Shortly after, `cancelAsync("game-x")` runs. Soon after that, the caller's `async` must report `isCancelled`. I still need to look at how the helpers in `app.util` track work. Probably the shared runs and the cancellable async jobs are registered separately, so cancelling by key does not reach the deferred that `sharedExecution` callers await. Or it drops the entry without cancelling the job. The fix belongs there: cancelling a key should cancel its shared run as well, not only some other job under the same key.

The waiting caller should then get a `CancellationException` from its await. Inside `async` under `runBlocking`, that ends the child as cancelled without failing the parent, which is exactly what the assertion checks. The entry for a cancelled key should also be cleared, so a later call with the same key starts a fresh run instead of joining a dead one. The short `delay(100)` steps give the work time to start and then to finish being cancelled before the check.